RestaurantFilterView's static delegates no longer build against the current StatefulView. They call showLoadingState, showMessageText, showContentState and showEmptyState through StatefulView.DefaultImpls, which no longer holds those helpers. The filter screen needs its loading, message and state switching compiling and working again.

RestaurantFilterViewDelegates forwards four calls. showLoading goes to showLoadingState, showMessage to showMessageText, hideLoading to showContentState and hideMessage to showEmptyState, all via StatefulView.DefaultImpls. In the Kotlin StatefulView, DefaultImpls now carries only the default method bodies (hideLoading, showMessage and so on). The state helpers sit in the nested StatefulViewDefaults object and are marked @JvmStatic, so Java can call them directly. The fix is to point each forwarder at StatefulView.StatefulViewDefaults and leave the mapping and signatures alone. I am not moving the helpers back into DefaultImpls, because the interface's own defaults and the other views rely on the new holder.

One mapping still needs a look. In StatefulView, "content" is the error view and "empty" is the data view, so hideLoading landing on showContentState shows the error view. StatefulView's own hideLoading default goes to showEmptyState instead. Two more points: showMessageText ignores a null message and leaves the old text, and emptyView may be null. The same holder change applies to FavoritesFoodView, RestaurantsListView, ProfileEditView and SendInvitationView. A test should check which of the three views is visible after each delegate call, and that the message text is set when the message is not null.